Several load-related error messages in the LoadMsg resource bundle end with the abbreviation "err", e.g. "Invalid load rows err". Other messages in the same bundle use the full word "error". These five texts should say "error" instead, so users see consistent, readable messages.

LoadMsg is a ListResourceBundle that maps keys to message texts. Entries like BAD_FILE_ERROR already read "Bad file error". The five INVALID_LOAD_*_ERR entries (load type, rows, bindsize, readsize, control file parameterfile) seem to have had their text built straight from the key name, so they end in "err". The fix is to change only the message values to end in "error" and leave the keys alone. Callers look messages up by key, so renaming a key would break them, while changing the value is transparent to them.

No other files are changing. Localized variants of this bundle may carry the same text, and those still need a look. Any test or expected-output file that compares against the old "err" strings would also need updating. A test should fetch each of the five keys from the bundle and check that the exact new text comes back, ending in "error". It should also confirm the keys still resolve, for example that NO_EXECUTE_PERMISSION is unchanged.